During scroll-to-overscroll drag handling, the touch listener makes synthetic MotionEvents (a cancel event when an overscroll drag begins at the top or bottom, and a down event when scrolling resumes) and passes them to the view. These events are never returned to the system pool, so long drag sessions keep leaking MotionEvent objects. They should be released once they have been used.

In ZoomScrollTouchListener's move handling, when overscroll is enabled and the vertical drag goes past touchSlop at an edge (for the bottom case, isAtBottom() with a negative differenceY), the code builds a cancelEvent. It sets its action to ACTION_CANCEL, carrying the pointer index from MotionEventCompat.getActionIndex(event), and dispatches it through v.onTouchEvent. A similar branch builds a downEvent with ACTION_DOWN so the view can take the gesture back. These are probably obtained copies, so each call takes an object from the MotionEvent pool and nothing returns it. That grows with every overscroll transition.

The fix is to call recycle() on each synthetic event right after v.onTouchEvent returns. The event is purely local and is not kept anywhere, so releasing it at that point is correct. I should check that the view's onTouchEvent does not hold a reference past the call. Standard views copy what they need, but a custom view might not. The original event must not be recycled, because the framework owns it. A test can be hard to write. A reasonable check is that repeated overscroll drags still behave as before, with the view getting the cancel and down events in the expected order.